The device home activity has drifted out of step with the base auth activity and its sibling screens. It still uses the old names for the log tag, the error view, the home fragment and the device id field. Because of that, switching to a different device from a new intent writes the new id into a field that the rest of the screen does not read. Comparisons, cache lookups and logs keep using the old device. The screen should compile against the renamed base class, and a new device intent should actually switch the screen to the new device.

In `onNewIntent`, the activity checks whether the incoming "uuid" differs from `deviceId20`. If it does, it assigns the new value to `deviceId` and reads "sn" into `deviceSn`. It then logs "new deviceId= $deviceId20", dismisses dialogs, removes the home fragment, resets `isVideoViewInited` and calls `startAuth()`. The check and the log read one field and the assignment writes another. So the logged id is probably still the old one. Anything downstream that reads `deviceId20`, such as the `DeviceCache` lookup in the sync path or `CacheKeyPair(deviceId20, ...)` in `getCloudInfoFromRepository2`, keeps pointing at the previous device.

The base auth activity is getting a consistent set of names. Its fields become `deviceId20` and `deviceSn`, and `getHqDeviceInfo2` becomes `startAuth`, which now passes `deviceId20` and `deviceSn` to `startDeviceAuth`. Once that rename lands, `deviceId` no longer exists on the base class and the assignment here would not compile. More to the point, the assignment has to target `deviceId20`, the field the auth request and the rest of this class actually read. That is the real behavioural fix. The rest of this file is mechanical alignment.

The rest is renaming references to match. Every `simpleName2` log tag becomes `simpleName`, as in the doorbell VoIP call activity. `getErrorView()` becomes the `errorView` property and `getHomeFragment()` becomes `homeFragment`. I could leave the getter calls as they are, since Kotlin accepts either form when the accessor is a plain getter. But the sibling classes are moving to property access, and keeping one style avoids confusion. I still need to confirm that `simpleName`, `errorView` and `homeFragment` are declared with those names somewhere up the hierarchy. I'm inferring that from the sibling screens, not verifying it.

The branches of `onNewIntent` otherwise stay the same. An empty or unchanged uuid still goes to `onNewDeviceIntent(this)`. The "isForPsp" extra still routes to `onPspIntent(this)`. The "sn" extra can be null, and `startAuth` sends an empty string in that case, so the null path needs no extra handling here. The dialog dismissal, the synchronous fragment removal and `switchContentVisibility(false)` keep their order before `startAuth()`, so the new id is in place before auth begins.

Other files have to move together with this one. The doorbell VoIP activity switches from `setup` and `requestAuth` to `setTitleAndButtons` and `startAuth`, and uses `DoorbellVoipCallFragment.create`. The base auth activity's privacy-dialog OK path and network-recovery path call `startAuth()`. The device-added-by-other path reads `activity.deviceId20`. The live fragment picks up its renamed bindings, `NetUtil`, and the `playerViewModel` property. Any remaining subclass that still refers to `deviceId`, `deviceSnix`, `getHqDeviceInfo2` or `simpleName2` probably needs the same treatment, so I'll search the project for those names.

A test should check that delivering a new intent with a different non-empty uuid leaves `deviceId20` holding the new value, and that the auth request is issued with that id and the intent's sn, or an empty string when sn is absent. It should also check that an intent carrying the current uuid, or no uuid, does not restart auth and instead reaches `onNewDeviceIntent`, and that an intent with "isForPsp" set reaches `onPspIntent` without touching the device id.